When isSameSuit finds enough cards of one suit, it toggles their hold state. Any card that AutoHold has already marked held gets released, so a flush draw can end up partly unheld. Matching-suit cards should simply end up held, the same way isSameRank treats matching-rank cards.

Right now isSameSuit counts suits, with jokers counting as their own suit -1. Then, for each index z from 0 to 4 where valuesCount[z] >= num, it calls cards[z].setHold() and sets res. Per the existing Javadoc, setHold toggles. So if an earlier pass, such as AutoHold or isSameRank, already held one of those cards, this call flips it back to unheld. isSameRank avoids this by setting hold directly. I could add a separate non-toggling method on the card, but writing cards[z].hold = true matches what isSameRank already does and keeps the two consistent.

After that, both Javadoc comments need updating. The one on isSameSuit that warns about toggling and releasing becomes false, and the one on isSameRank that says "Unlike isSameSuit" no longer contrasts anything. A test should hold a card first, call isSameSuit with a qualifying count, and check that the card is still held and the method returns true. A second case should call isSameSuit twice and check the hold state stays stable. It is probably also worth checking that the joker suit -1 doesn't index valuesCount incorrectly.